Several Robolectric test classes each build the same fake Wi-Fi connection with internet, so the splash screen takes its online path. The same five or so lines of ConnectivityManager and ShadowNetworkCapabilities setup appear in FeaturePagesTest, StartTest, HomeTest, SettingsTest, NotesTest and DrawerHomeTest. Putting a device online should be a single shared step, so the tests stay consistent and a change to the network shadowing only has to be made once.

In FeaturePagesTest, home() launches the app through AppRun.launch() and then puts the device online. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. The other test classes do the same with small differences in form. Some use `also`, some use a local `caps`, and the variable is named `cm`, `network` or `wifi`. AppRun is already the shared launcher for these tests, so that is the natural home for the online step, and each call site can call AppRun.online(). The helper does not touch the WebView package, so tests still install that themselves.

After the switch, the unused imports come out in each file: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. HomeTest is one exception. It still drops the device offline later, so it needs its own `cm` lookup at that point and keeps the ConnectivityManager and shadow imports. DrawerHomeTest probably still uses `cm` elsewhere, which needs a look. The existing tests on the online path already pin down the behaviour, so the helper just has to keep them passing.